The test that feeds a font callback into the merged task cases builds it from an opaque internal class with single-letter methods. It should use the standard AndroidX font callback, matching the task classes, so the test reads clearly and keeps compiling.

Right now mergedCasesDeliverTheirResults subclasses f0.f.e_2 and overrides d and c. It passes that object into ConnectionStatusTask (case 0, with a Typeface) and into VpnServiceTask (case 0, with a failure reason). It then checks what ends up in the delivered list. The task classes are moving to ResourcesCompat.FontCallback and its onFontRetrieved and onFontRetrievalFailed methods. So the test has to subclass that same type. Otherwise the cast inside run() fails, or the old type no longer exists. I considered keeping a thin adapter over the old class, but that would leave the unclear names in place for no benefit.

Only the anonymous object and one import change. The constructor arguments, Typeface.MONOSPACE and the -3 reason, stay the same. The test should still pin down two things: the typeface arrives through the success callback, and the integer reason arrives through the failure callback, in call order. That shows each task dispatches to the right AndroidX method.